Axis audio support has three bugs. At 24 kbit/s G.726 playback, the input buffer is sized for the wrong sample count. G.726 at that rate uses 3 bits per sample, so 1024 output samples need 384 input bytes, but the code asks for 341. Each reconnect that re-initialises the AAC decoder leaks the previous native decoder context. When recording with digest authentication, the digest fetched on first contact is never picked up, so no POST digest is stored. Playback should decode correctly at 24 kbit/s, reconnects should not leak, and a fresh digest should carry over to recording.

In the 24 kbit/s G.726 branch, iBufferSize is the output sample count, at least 1024 and rounded up to a multiple of 8. iPlaybackInSize is then computed as iBufferSize / 3. That treats 3 as bytes per sample when it is bits per sample, so it gives 341 instead of 384 and misframes the input. The correct size is iBufferSize * 3 / 8. Because iBufferSize is a multiple of 8, this divides exactly. The rounding step, the output buffer and the other bitrate branches stay as they are, and I correct the comment to match.

For the AAC path, initAudioDecoder is called inside the reconnect do/while loop. Its result overwrites _lAudioDecoderCtx, and the only deallocAudioDecoder call comes after the loop exits. Every reconnect therefore leaks the previous native context. The fix is to free any non-zero context and reset it to 0 just before initialising a new one. I keep the final cleanup after the loop, because it still releases whichever context was created last, and update its comment to say so. I considered moving the free to the point of disconnect, but freeing right before re-init is the smallest change and covers every path that reaches initialisation.

In the record setup, if digestInfoFromServer is null, loadWebCamTextManual is called. That call probably fills the digest cache, but the local variable is never reassigned from it, so the POST cache entry is never stored on first contact. After the load, I read the variable back with DigestAuthUtils.getDigestCache for the GET method. I do this unconditionally, which is harmless when a value was already present. It may still come back null if the server did not challenge, and the existing null check handles that case.

A test should pin down three things. At 24 kbit/s with a minimum buffer of at most 1024, iPlaybackInSize is 384. Repeated reconnects on the AAC path free the old context before each new init. A first-time digest retrieval results in a stored POST cache entry.